A MessageListView test simulates "a minute later" by moving message timestamps and the last layout time back by exactly 60 seconds. That sits right on the staleness boundary, so the relayout of older labels is not reliably triggered. The test should move clearly past the threshold.

The test adds two messages and checks that two runs share a baseline. It then subtracts 60000 ms from every ItemInfo timestamp and, through reflection, from the private lastLayoutTime field. After that it adds message "c" and inspects the relaid-out label. The layout is only treated as stale once more than 60 s have passed, probably through a strict comparison that I still need to confirm in the view. Moving back exactly 60000 ms therefore lands on the boundary. Whether relayout happens can then depend on the few milliseconds that elapse between the reflective edit and addMessage, which makes the test fragile.

I could loosen the production check to "at least 60 s", but that would change real behaviour just to suit the test. Instead I am shifting both the timestamps and lastLayoutTime by 61000. The two shifts must stay equal so the relative ages of the messages are unchanged. I am also updating the comment to say that the layout goes stale past 60 s. The assertions stay as they are: once the threshold is crossed, the older labels must be laid out again when a new message arrives.